A mining machine fed a lava bucket keeps running after the lava is used up. The empty bucket left in the fuel slot gets treated as fuel, so the machine mines on for free. The machine should only keep going while the fuel slot holds an item of a configured fuel type. When only a non-fuel item such as an empty bucket is left, it should stop.

In MachineListener, every numberOfBlocksToMine blocks the mining task checks slot 17. It stops the machine, clearing the task ID and turning the lever off, only when that slot is null or has an amount of 0. A used lava bucket probably turns into a BUCKET in that slot, which is neither null nor empty, so the task goes on and never finds a fuel entry to charge. I am adding a third stop condition: the item's type is not a key of MiningMachine.fuelTypes. Checking against the configured map covers the bucket case and also any other non-fuel item a player leaves there, so I don't need a special case just for buckets. The existing shutdown path runs unchanged.

In miningUsesFuelByItsCountThenStops I am changing Lava Bucket's count to 2 so a single bucket pays for a small, known number of blocks. After the coal runs out, the test places stone at y 61, adds one LAVA_BUCKET, and ticks. It then asserts that slot 17 holds BUCKET x1, that slot 2 collected one STONE, and that the block at 0 61 0 is still stone, meaning the machine stopped once the bucket was empty.